The math document view has three small defects. When the document's size changes, the view is supposed to repaint the newly exposed area, but it never does, so fresh content can be left unpainted until something else triggers a repaint. When the view looks for the next sibling after a model, it never considers the last child of the section, so navigation past the second-to-last element fails. The selection-containment check also throws if the current selection has no highlighter. All three should behave correctly: repaint on resize, reach the last sibling, and tolerate a missing highlighter.

In the size-update block, `docSize` is assigned `size` before the comparisons that decide what to repaint. That makes `docSize.width != size.width` always false and `size.height > docSize.height` always false, so neither `repaint()` nor the partial repaint ever runs. I'll keep the previous dimension in a local before overwriting `docSize` and compare against that. The previous value can be null on the first pass, so both branches need a null check. In that case there is nothing earlier to diff against, and `setSize` will probably cause a full paint anyway. The partial repaint region should use the old height, so it covers from just above the old bottom edge down to the new one.

The sibling search has off-by-one bounds. The guard allows only `modelIndex < getChildCount() - 2`, and the loop stops at `getChildCount() - 1`, so the final child is never examined. It also skips the search entirely when the base is second to last. Both bounds should move up by one, so any model that has a following sibling enters the loop and the loop reaches the last index. `getChild` is then never asked for an index at or beyond the child count.

In the selection-containment check, `getSelectionHighlighter()` can evidently return null. I'll wrap the intersect call in a null check, so `selectionInsideContainer` keeps its prior value, presumably false. Throwing is worse than treating the selection as not inside the container.

Tests should cover several cases: a height increase produces a repaint of the new strip, a width change produces a full repaint, and the first sizing does not fail. The next-model search should find a last child that is not empty. A selection without a highlighter should not throw.